When a phone-number account binds an email and the first attempt fails, retrying from the same dialog sends the request as an ordinary member account, without the area code, so it cannot succeed. A retry should still be treated as a phone-account bind until one attempt succeeds. Password reset has the same problem.

Right now `SupportBindMailView` reads `TempInfo.isPhoneBindMail` while building the request. It sends type "phoneuser" plus `TempInfo.tempAreaCode`, and then clears the flag at that point. Any failure then leaves the flag false. The next tap takes the else branch and sends type "member" with no area code. `SupportResetPassView` does the same with `isPhoneResetPass`.

I'll stop clearing the flag in the view and clear it in `SupportBindMailViewHandler` once the success data comes back, just before the dialog is dismissed. I'll do the same in `SupportResetPassViewHandler`. The alternative is to restore the flag on every failure path, but network errors and server errors would each need handling. Success is a single place.

One edge case remains: if the user backs out without succeeding, the flag stays set. Whether a later member flow resets it needs a look. I'm also fixing the reset fields' input type to include the text class (0x91 instead of 0x90). A test should show that a failed phone bind followed by a retry still sends "phoneuser" with the area code, and that the flag is false after success.